The empty/stub controllers used when no real backend is present hold on to every callback they are given in private fields, even though they never invoke them. This keeps listeners and whatever they capture alive for no reason, and it makes the stubs look as if they do something with the callbacks. These no-op controllers should simply ignore registered callbacks, with their doc comments saying so accurately.

Right now EmptyApiOnlineSessionController stores each callback it receives. There is networkModeStatusListener, visitStatusListener, tdConnectivityStatusListener, checkupStatusListener and storageHelperListener. Nothing in the class ever reads those fields back. The same pattern shows up in the other stubs: OfflineExamReflectionControllerStub, AcademyControllerStub, EmptyWaitingRoomController and SettingsControllerStub. The only effect of storing is a strong reference to the caller's listener. A listener often captures an Activity or view model, so holding it can keep that object alive longer than it should be. The comment "The callback is kept and never invoked" describes exactly this behaviour, which is pointless.

I could keep the fields and null them out on some teardown hook. But these stubs have no lifecycle of their own, and nothing consumes the values. So the simplest correct fix is to drop the fields and leave the override bodies empty. The comments then become "never invoked" / "never called", which is now true. The overrides have to stay, because the abstract generated controllers require them. The parameter types and nullability stay untouched. This is purely internal and probably has no callers that depend on it. I should still check that nothing reflects on or reads these private fields. A test would register a callback on each stub and assert that it is never called. It could also check that the stub keeps no reference to the callback, for example that a weakly held listener can be collected.